The expert details screen (ZhuanJiaDetailsActivity) does not line up with the APIs the rest of the project uses, so it cannot be relied on to build or run. Its loading override, its Picasso and EventBus calls, its progress-dialog calls and its tap debounce all use names that do not match the base activity, the libraries or ClickUtils. The screen should still load the expert's details on open, show the default avatar while the photo loads, broadcast the loaded details and unfollow changes, show a dialog during follow requests, and ignore quick repeat taps.

Today the screen loads its data from an override named requestData. It calls a Picasso builder method `.a(R.mipmap.photo_avatar)` and `EventBus.getDefault().c(...)` for both the details bean and the "unFollow" string. It wraps the follow request in showLoading/dismissLoading and debounces clicks with ClickUtils.isFastDoubleClick. These names are unclear and do not match the library APIs: Picasso's builder takes a placeholder, and EventBus posts events. The sibling activities have the same problems with `.a(this)`, `.b(this)`, `pvOptions.f()` and fragment transactions, which confirms that the whole group needs the same fix.

The fix is to use the real names: placeholder, post, showProgressDialog/dismissProgressDialog and isFastClick. The load logic moves into initEvent, which is probably the hook BaseToolbarActivity calls after initView. I still need to check that requestData does not exist there, or is never called, before I drop it. I considered adding thin adapter methods with the old names to the base class or ClickUtils. That would keep the unclear names alive and spread them further, so renaming the call sites is cleaner. The other activities get the same edits so that no caller is left behind.

On edge cases: the avatar load still only runs when the url is non-empty. The follow request has to dismiss the dialog in both onSuccess and onFailure, and that stays true after the rename. Moving the load into initEvent changes when it runs compared with requestData, so I will check that the views are bound by then.

A test should check four things. Opening the screen fires the details request. The bean is posted on status success. "unFollow" is posted when the state flips. The progress dialog shows and closes on both callbacks, and a second tap within the ClickUtils window on the same view id does nothing.